The stock-apply notification settings view fills its time-picker wheels with a holder class whose purpose is unclear from its name. The wheel now takes a dedicated string adapter type. The view should supply its item lists that way, so the wheels compile against the picker and keep showing the same choices.

Right now setupWheel in CommonStockApplyNotificationView does two things when the wheel is non-null. It wraps the list of strings in a StringListHolder and passes that to wheel.setAdapter. Then it reads two text sizes from the dimension resources. The WheelView in the component package now declares setAdapter(StringWheelAdapter) and reads its rows from that type. The holder no longer matches that parameter, so I need to switch this call. I am choosing the real adapter type over some shim that wraps the old holder, because that leaves the picker with one obvious way to receive items.

The change is an import swap and a constructor swap with the same List<String> argument. The sizing and styling code after it stays as it is. setAdapter resets currentItem and scrollingOffset to 0, so each wheel starts on its first row after setup. Other callers of StringListHolder probably need the same treatment. A test should check that a wheel built from a given list shows those strings in order, with the first item selected.